Two methods carry local variables that are declared and never used. One is an update-subscriber output holder in the change-subscription-group handling. The others are two boolean flags in the single-input bulk prorated quote analysis. They add noise and compiler warnings. Remove this dead state without changing behaviour.

In the change-subscription-group path, updateSubscriberOutputInfo is set to null at declaration. As far as I can tell from the nearby code it is never read or assigned later. The next steps build a BillingSnapshot only to decide whether update-subscriber is needed. In analyzeSingleInputForBulkProratedQuote, simpleProduct and standaloneSimpleProduct are set to false and then seem unused. That method hands the work to analyzeInputForProratedQuote and takes only the first element of the result. Deleting all three declarations is the least I can do. Keeping them "for later" would only mislead readers into thinking the flags drive some logic.

Before I delete each one I'll search the rest of its method body for any read or write. I'll also check that no later line declares a variable with the same name. If I miss a use, the compiler will catch it. Behaviour stays the same, so the existing quote and update-subscriber tests should pass unchanged. No new test is needed.